In the `Resource` companion factories `failurestatus` and `failureresponse`, the parameter names are misleading. A `Throwable` is called `msg`, a string is `msg1`, and a `Call` is `data`. Callers using named arguments can easily mix them up. The names should describe what each argument actually is, with behaviour left unchanged.

Right now `failurestatus(msg1: String, msg: Throwable, data: T?)` builds a FAILURE `Resource` from the string and the throwable and ignores `data`. The KDoc already says this. `failureresponse(msg: Throwable, data: Call<T>?)` keeps the throwable and the call, with no message. The names obscure which constructor slot each value fills: `msg` is the throwable in both functions, and `data` is a `Call`, not the `T` payload. I'll rename them to `msg`/`throwable` and `throwable`/`call`. Each value still goes to the same constructor position, so the built `Resource` is identical.

I'm not changing the unused `data` parameter on `failurestatus`, to keep the signature's shape. Positional call sites keep compiling. Any call site that uses named arguments (`msg1 =`, `msg =`, or `data =` on `failureresponse`) will fail to compile rather than silently bind differently, since `msg` now means the string and a `Throwable` will not fit it. I still need to search the project for those and update them. A small test should check that each factory puts the string, the throwable and the call in the expected fields and that data is null.